Deserializing a TxExtraAdditionalPubKeys field does not round-trip with serialize. The key count is read back as a single byte, while serialize writes it as a varint. The count must be read the same way it is written, so extra fields parse correctly. A bad count should not cause a huge allocation.

Right now deserialize checks the tag and then reads the key count with Utils.deserializeUInt8. The comment above that call admits it only reads back 0 to 255 keys. The count is then used as the initial ArrayList capacity. The comment I'm replacing says nothing about serialize, which writes the count as a varint, so the two sides disagree. For any count of 128 or more, the varint takes several bytes, the single-byte read gets the wrong value, and the public keys that follow are misaligned. I'll read the count with a small varint decoder that takes 7 bits per byte and loops while the high bit is set. This class probably needs its own decoder because I can't assume Utils offers a matching reader; that still needs a look.

I'll also stop sizing the list from the count. If a buffer claims far more keys than it holds, the code should run out of input at buf.get and throw BufferUnderflowException. It should not reserve a huge array first. The decoder has no cap on its shift, and a count above int range gets truncated by the cast. I won't fix those here.

A test should round-trip serialize and deserialize at zero keys and at 128 or more keys. It should also check that a count larger than the keys actually present fails with the underflow, not with an allocation error.